The asset-pack tests refer to resource ID classes written as R$drawable and R$string. That is not how Android code normally refers to resources. The frame, emoticon sticker and overlay packs should expose their IDs as the usual R.drawable and R.string nested classes, and every test should use them. The tests must still confirm that each ID resolves to the right name and type.

Today the tests in FrameAssetsTest, EmoticonStickersTest and OverlayAssetsTest pass R$drawable.class and R$string.class to ResourceTable. ResourceTable.assertEveryFieldResolves works out the expected resource type by taking rClass.getSimpleName() and cutting off the "R$".length() prefix. That only works when a class's simple name literally begins with "R$". Once the IDs live in nested classes of a package-level R, the simple name is just "drawable" or "string". Cutting two characters off that would give a wrong type, and every getResourceTypeName check would fail. So the type should be the simple name itself. That is simpler than parsing getName() around the '$', which would tie the helper to how nested class names are written in binary form. The class comment should describe a nested R class, not an R$ class.

Every test then switches to R.drawable.class and R.string.class. The hardcoded gap IDs, 2131952200 and 2131951878, stay as they are. The R classes for each pack have to be nested classes whose public static final int fields keep their current values. ids() probably reads those fields by reflection without caring how the class is named, but I should check that. The existing tests already pin the behaviour that matters. Each field's entry name and type must match the resource table. The nine pieces of each frame and the sticker-to-name mapping must resolve. The gap IDs must appear in no class and must throw NotFoundException.